FeedBackPathObserver, which handles the feedback screen's permission result, is written against the cryptic types J and c_2 instead of RxJava's own Observer and Disposable. The names hide what the class is and make the code hard to read. It should use the standard RxJava type names, with no change in behaviour.

Right now FeedBackPathObserver implements J<Boolean> and its onSubscribe takes a c_2. The comment says it is the Observer that runs after a permission is granted, so J and c_2 are probably RxJava's Observer and Disposable under unclear short names. The same pattern was in CameraPermissionObserver, SaveFileObserver, GameHallEntity and the presenters, which now use Disposable, LifecycleProvider and the Schedulers calls instead of c_2, e_2 and g.a.m.b_2. I want this class to match them, so one class doesn't end up importing io.reactivex types while another still imports g.a.

For this file, the fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and change the implements clause and the onSubscribe signature. onSubscribe stays empty, and the fragment, filePath and fileName fields stay as they are. The other callbacks need a look to confirm they still override the Observer methods correctly. There is no logic to test, so success means the project builds and the feedback file-path flow behaves as before once permission is granted.